Several view-binding classes, including the exercise report overview panel binding, look up their child views through a helper in the unnamed package, `ViewLookup`, instead of the standard view-binding library. We want these bindings to use the AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That puts them in line with the library they already implement (`ViewBinding`) and removes the dependence on a nonstandard helper. Behaviour must not change. Each required child view is still looked up by its id. A missing one still stops the bind. The nested item bindings are still built from the found views.

The overview panel binding's `bind` method walks a fixed set of ids from `ViewResourceIds`: container, correct, correct_arc, correct_bg, difficulty, no_answer, no_answer_divider, right, time, total and wrong. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and, for all but four of them, casts the result to the expected type, such as `ConstraintLayout`, `TextView`, `CorrectArcView`, `ImageView` or `ShadowView`. The views no_answer, right, total and wrong stay plain `View` and are passed to `DalvaviaExerciseReportPanelOverviewItemBinding.bind`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still set to the failing id.

What I want is for the lookup to come from the AndroidX library that this class already implements through `androidx.viewbinding.ViewBinding`. Sibling bindings in other packages are moving to `ViewBindings` at the same time. Some of them currently call `ViewLookup.findChild` rather than `findChildViewById`, so the helper's surface is not even uniform. The name clash is only a call-site detail: I swap the `unnamed.ViewLookup` import for `androidx.viewbinding.ViewBindings` and point each call at `ViewBindings.findChildViewById`. The argument order (root view, then id) and the null-on-missing contract stay the same, so the null checks and the labelled break keep their meaning.

I also considered a smaller alternative: keep `ViewLookup` and have it delegate to `ViewBindings`. That would leave the generated bindings depending on a helper with no purpose of its own, and the other bindings would still diverge. Calling the library directly is simpler, and it matches how standard view binding is written.

On edge cases, this file keeps its explicit casts. That matters because `ViewBindings.findChildViewById` is generic. Some sibling bindings drop the cast and rely on inference, so both forms compile, and I leave this file's style alone. A view with the right id but the wrong class still fails on the cast and not as a missing view, just as before. The no_answer, right, total and wrong item bindings are still built right after their null checks. Other files that reference `ViewLookup` still need a look. I should only delete the helper once nothing imports it, and I have to watch for callers of `findChild` as well as `findChildViewById`. The build also needs the viewbinding artifact on the classpath, which is probably already there because `ViewBinding` resolves.

A test should inflate the overview panel layout, bind it, and check that every field is non-null, including the four nested item bindings. A second case should remove one id, for example correct_arc, and check that binding fails with the missing-view error naming that id and builds no partial binding. A third case could give an id to a view of the wrong class and confirm it still surfaces as a ClassCastException.